On the main screen, pressing any hardware key, such as volume up, pops up the exit dialog, not just the back key. Only back should ask before leaving. Other keys should behave normally. The remote config file should also be fetched over https rather than http.

Right now `onKeyDown` in `MainActivity` ignores `keyCode` entirely and always calls `ExitAdHelper.popExitDialog`. Any key press (volume, menu, whatever) opens the exit prompt and swallows the event, so volume keys stop adjusting volume there. I'll add a guard at the top: if the code isn't `KEYCODE_BACK`, hand off to `super.onKeyDown` and return its result. I'd rather do that than move the logic into `onBackPressed`, because it keeps the existing back path and its return value untouched. I'll also fix the comment to say it's the back key.

The test should send `KEYCODE_VOLUME_UP` to the main activity and check that `onKeyDown` returns false. It should also check that the latest dialog is unchanged, meaning no new dialog appeared. Then it should confirm that back still shows the exit prompt. Separately, the config request URL moves from http to https. That host probably needs to serve https, which is worth a check.